The DAOs that read and write fault records, history records and Modbus port settings each repeat the same JDBC routine: take the connection, prepare the statement, bind every parameter, turn dates into timestamps, run it, commit, close, and print any error. The fault DAO alone does this three times. Every copy is a chance to forget a commit, a close or a date conversion. I want that routine to exist once, so each DAO method states only its SQL and its values. Callers must see the same results as now, including false or an empty list on error.

Right now each method in FaultDataDao opens its own JDBC session through DBManager.getConnection(). alreadyInsert prepares QRY_SAME_FAULT, binds prodid, serialno and the fault string as strings and the trandate as a Timestamp, and answers whether the first column of the first row is above zero. insertData puts thirty-five values in an Object array, wraps the trandate in a Timestamp, binds them all with setObject, executes, commits and returns true. queryData binds the two identifiers and the two day bounds from dayStart, then fills a new DataBeforeFault per row through fillBean. Every method catches Exception, prints it, closes in finally, and falls back to false or to the list built so far. HistoryDataDao and ModbusDao carry the same code almost line for line.

The need is duplication, not a wrong result. The three shapes are an update that commits, a count that answers yes or no, and a query that fills beans. I'll give BaseDao static helpers for each: execute, which throws, for ModbusDao's save, whose signature already declares SQLException; update, which wraps execute and returns false on failure; exists for the count queries; and query, taking a Class<T> and building rows with type.newInstance() and fillBean. A private setParams binds values in order and turns any Date into a Timestamp of its milliseconds, so callers can pass getTrandate() directly. The two close overloads become static so the static helpers can use them.

I considered keeping per-DAO helpers, as ModbusDao already has its own private query, but that keeps the copies alive. A callback per row is also possible, but fillBean is already generic, so a class token is enough. With the shared helpers, FaultDataDao's methods each become a single return statement, and its DBManager and java.sql imports, plus ArrayList, go away. ModbusDao's private query would duplicate the inherited static one, so it has to go, and its callers must pass ModbusSet.class. That switches Modbus rows from explicit column reads to fillBean, which probably still needs a look to confirm it maps PORTNAME, DEVICEIDS and the integer columns.

Edge cases. dayStart already returns a Timestamp, which is a Date, so setParams rewraps it. That is harmless for day starts, but a timestamp with sub-millisecond nanos would lose them. A null trandate used to throw a NullPointerException before anything ran, giving false. Now a null is bound as is, so the driver may reject it or, for insertData, store a row with no time. That is a real difference worth checking. Primitive getters box into the varargs array as they did into the old Object array. query needs DataBeforeFault to have a public no-arg constructor, which the old direct new DataBeforeFault() from this package suggests it has.

Results stay as they were. exists returns false on any error, update returns false without committing, and query returns an empty, never-null list. No change here: query used to return rows already added when a later row failed. It still does, because the list is built before the catch.

A test should insert a fault through insertData and check that it returns true and that alreadyInsert then answers true for the same unit, fault string and time. A different time should answer false. queryData should return the row for a range whose end day is the row's day, newest first, showing both days are whole. A bad SQL path should give false or an empty list instead of throwing. For ModbusDao, save then queryModbusSetByPort should round-trip every field.